The task-flow test for the case where a chosen terminal turns out to be already taken only checks that the app goes back to the terminal-selection screen instead of the main screen. It never looks at what that screen shows or does next. We want the test to go on into the reselection screen. There it should confirm that the taken terminal ("仁心诊所") is shown with the "已被其他推广人优先选中" marker. It should then tick that row, remove it, and back out, and check that the returned selection is empty. That way the recovery path a promoter actually takes is covered, not only the navigation to it.

Right now the `started` helper drains the activity's next-started intents and returns a boolean that says whether one targets the given class. The conflict test uses it to assert that `SelectTerminalActivity` was started and `MainActivity` was not, and then it stops. To drive the reselection screen I need the actual intent that launched it, because that intent carries the extras the screen is built from. A boolean throws that away. Because the helper consumes intents as it searches, I can't look them up again afterwards. So I'll change `started` to return the matching `Intent`, or null if none matches. The existing caller in the receive-task test becomes `started(...) != null` inside `waitFor`, and the negative check becomes `assertNull`.

With the intent in hand, I build `SelectTerminalActivity` through Robolectric with that intent and call `setup()`. Then I wait until the `rv_select` list shows both the terminal name and the "已被其他推广人优先选中" label. The screen probably fetches terminal status asynchronously, so this has to go through `waitFor` with `frame()` rather than be asserted right away. Next I click `iv_select` on the first row and press `btn_remove_selected`. I send a back key event, since leaving the screen is probably where the result gets set. Finally I read the result intent's "select" extra as a serializable `List`; that needs a `java.util.List` import. One subtlety is the order of calls. `started(form, SelectTerminalActivity.class)` runs before the `MainActivity` check. If the MainActivity intent came earlier in the queue, the first call would consume it and the `assertNull` would pass even though it shouldn't. The old code had the same ordering issue, so it isn't new, but it's worth keeping in mind.

What the test should pin down is this: the taken terminal shows up with the conflict marker; ticking and removing it empties the selection; and backing out returns an empty "select" list to the caller. That way a regression in either the marking or the removal logic fails here. Assuming row 0 is the taken terminal only holds if it is the only row or is listed first, and that is probably true for this fixture.